The `checkLogin` method in the GDCA presenter takes an int parameter called `temp`. That name says nothing about what the value does, yet it decides which step runs after login: request auth, change PIN, reset PIN, or upload cert info. Callers and readers have to dig into the body or the doc comment to learn this. The parameter should have a name that says it selects the post-login action. Behaviour must not change.

Right now `checkLogin(final int temp, Activity mActivity)` stores the activity and calls `SdkManager.getInstance().checkLogin`. In the listener, once it has a voucher, it sets the `voucherId` field and branches on `temp`. A value of 0 goes to `gdca_requestAuth(voucherId)`, 1 to `gdca_changePin()`, 2 to `gdca_resetPin()`, and 3 to `gdca_getCertInfo(voucherId)`. The doc comment and a comment in `error_code` both describe the value as "temp", so the poor name shows up in several places. I will rename the parameter to `action`. It is the smallest change that makes the meaning clear.

An enum or named constants would make the call sites clearer, but that would change the signature and every caller, including `checkLogin(0, mActivity)` in the 200005 case of `error_code`. A rename keeps the public signature the same at the type level, so callers elsewhere probably need no edits. Inside the method I have to update every reference: the four comparisons, the doc comment, and the `error_code` comment about restarting with action 0. Because `action` is captured by the anonymous listener, it must stay final or effectively final. No behaviour changes, so a compile check is enough and no new test is needed.